Every video-save callback reaches the shared app context differently. Some use getActivity, getTopActivity, current, currentActivity or getInstance, and they pass appContextDir or appContext when reporting. These should converge on one AppContext accessor for the foreground activity and one application context, so the save feedback and saveFail reporting stay consistent and maintainable.

In this callback, a result code of 1 posts SaveSuccessToast to AppContext.getActivity() through runOnUiThread. Any other code posts SaveFailToast the same way. It then builds "&code=…&msg=…" with the message run through EncodeUtils.encodeParam and calls UserManage.reportLogWithParam with AppContext.appContextDir as the context argument. The sibling callbacks do the same job but call several differently named accessors, and they sit under different AppContext imports (common, core). The underlying need is a single AppContext, now imported from app.core, that exposes getCurrentActivity() and a context field.

I switch both toast posts to getCurrentActivity() and the report to AppContext.context. The success/failure branching, the encoding and the parameter format stay exactly as they are. The import of this file's AppContext probably needs to point at app.core as well; that still needs a look. The other callbacks move in step. A test should confirm that code 1 posts only the success toast, and that any other code posts the failure toast and reports saveFail with the encoded message against the application context.